In group chats, incoming messages show the wrong sender's avatar when the message carries no avatar url. Audio and file attachments received in a group are downloaded and recorded as one-to-one messages, so their local path never lands where group rows look for it. Rows that the list reuses can also keep their old layout. Group chat rows need to show the actual sender, keep their downloaded files, and redraw cleanly.

Right now, when an incoming row has no avatar from getFromAvatar, the base view asks ContactsDatabase.queryFriendAvatar with getToId. That is correct for one-to-one rows, where toId is the other party. In a GroupMessageInfo the sender is fromId, so the lookup finds the wrong contact. I'll choose the id by checking whether baseMsgObj is a GroupMessageInfo, because only the message type tells the two cases apart. I'll update the comment so the two id rules are written down. Outgoing rows and the case where avatars are hidden stay as they are. There is a second problem in initBaseView: it calls inflateLayout straight onto the recycled view. A row that gets bound again would stack a new layout on the old one, and findViewById could pick up stale children. Calling removeAllViews first fixes that.

The same mistake shows up in the audio and file subclasses. They build Task with false for the group flag. In the download callback they write type-0 completions with status 0 into ChattingHistoryTable. So both need to pass whether the message is a GroupMessageInfo, and they need to send type-0 completions for group tasks to OperateGroupChatTable.updateLocalPath. Tests should cover three things: a group row with no avatar url resolves from fromId, a one-to-one row still resolves from toId, and a row bound twice holds only one inflated layout.